The ad controllers still reach for the old base-class accessors (getFeatures, getEventBus, getScriptInjector), while the shared base API now exposes the event listener, the ad network parameters and a disposables collection instead. ChartboostRewardedAd should move onto that current API, like the other network adapters, so it compiles and publishes events and runs its web view script exactly as before.

In ChartboostRewardedAd, sendJsonWebViewEvent passes an AdWebViewScript, built with the scope from getFeatures(), to getScriptInjector().inject. extractAdData and the ad data builder read the holder through getFeatures().getAdHolder(), and player data goes out through getEventBus().publish. The other adapters I am moving (AppLovin, Fyber, IronSource, the Chartboost interstitial) now use getEventListener(), getAdNetworkParams() and getDisposables(), though the Fyber interstitial still runs its script through getScriptRunner(). I keep this class in line with them rather than adding local shims over the old names. Keeping two paths alive would just split the code.

The swap is one-for-one. The scope and the holder come from getAdNetworkParams(), publish calls go to getEventListener(), and the script is registered through getDisposables().add. I am trusting that adding a script to the disposables starts it and ties its lifetime to the controller the way inject did. That needs checking in the base class. The null check on the holder in extractAdData and the CreativeAdData cast stay. A test should confirm that ON_AD_PLAYER_DATA_READY still reaches subscribers with the ad container, that extractAdData returns null when no holder is set, and that the JSON web view script actually runs.